The ad view's width and height fields carry unclear names, `a_2` and `b`. Code that sizes ad containers, carousels and text relies on them, so it is hard to read and easy to get wrong. The fields should be named clearly as the ad's width and height, and all callers should use those names.

Right now `CarouselSwitcher` builds `RelativeLayout.LayoutParams` from `carousel.a_2` and `carousel.b` in three places. One is the first-image path, where it adds `nextView()` after clearing the container. The other two are in the animated path, where it adds `currentView()` at index 0 and `nextView()` at index 1 before the `TranslateAnimation` runs. From the argument order of `LayoutParams`, `a_2` is the width and `b` is the height. I am renaming them `adWidth` and `adHeight` on the ad view class. This is a rename only, with no new accessors, so the layout behaviour stays exactly as it is.

Every reader of these fields has to move with the rename, or the build breaks. That includes `AdContainer.addToLayout` and `TextViewFactory`, which passes the height into `AdUtils.getAdSize`. I'll search the project for any other uses of `a_2` and `.b` on ad instances. I need to be careful not to touch unrelated fields that happen to be called `b`, such as the `AdText.b(...)` static call, which must stay as it is. The compiler will catch any reference I miss. A quick check that the carousel and the text ads still render at the same size is enough to confirm nothing changed.